Several activities spell their injection annotations across two lines, with `@Inject` on one line and `.Content` or `.Listener` on the next. Some code also writes out a fully qualified `Inject.into` call, or adds a local variable whose only job is to be returned. This makes the view fields and click handlers hard to read and scan. The wanted outcome is a tidy, consistent style, with each annotation on one line and no change in behaviour.

In TripCostActivity, every injected view field is annotated as `@Inject` followed by `.Content` on the next line. That covers scrollParent, lvAdditional, btnAddNew, tvDistance, tvTime, tvPrice and layoutAdditional. The `btnAddNew_OnClick` handler has the same split with `.Listener`. Java reads these the same as `@Inject.Content` and `@Inject.Listener`, so the split is only formatting, probably left over from an earlier reformat. `onCreateOptionsMenu` stores `super.onCreateOptionsMenu(menu)` in `res` only to return it. I'll join each annotation onto a single line and return the super call directly, which keeps the semantics exactly the same.

The same cleanup belongs in SetAmountActivity. There the `enterDot_OnClick` listener annotation gets joined, and the call `me.android.tools.reflect.Inject.into(this)` shortens to `Inject.into(this)`. That works because `Inject` already resolves there, as the existing `@Inject` annotation on `enterDot_OnClick` shows. Other activities probably have the same split annotations and should get the same treatment. No test is needed beyond a build and a quick check that views and click listeners are still injected.